Every cache wrapper builds its cache through a static CacheStore helper that takes positional nulls and a magic mask of 6, and each needs a comment to explain it. Callers should obtain a cache by key alone. The wrappers should also use one consistent observe-style API.

Today DriverIdStore2 gets its "driver-id" cache by calling CacheStore.createCache(cacheStore, "driver-id", null, null, 6, null). The comment above that call exists only to explain the trailing arguments. The class exposes asFlow(), and it has a typed set(Integer) that overloads the interface's set(Object), which just casts and delegates. Across the other caches the store is moving to an instance getOrCreate(key) call, and Cache2 now uses observe(). So this class must follow: asFlow becomes observe, and the construction call becomes cacheStore.getOrCreate("driver-id"). The comment about trailing arguments then describes nothing, and it probably ought to go.

I'm also renaming the typed setter to setDriverId. Two set overloads that differ only by Integer versus Object are easy to call the wrong one, and a named setter matches setNavigators and setNavigator elsewhere. The untyped set(Object) still casts and delegates, so a non-Integer value still fails with ClassCastException. Any callers of set(Integer) need a look and likely an update. A test should check that a value written through setDriverId or set(Object) comes back from get() and is emitted by observe().